Code that runs an operation or a script from inside a running request, or that lists the available operations, has no way to get what it needs from the request context. It cannot get the script's default item, the shared engine configuration, an operation looked up by name in the context and then in the engine, the running location, or a script's rsb:info. These need to be reachable from the context so such callers can be built.

Right now RequestContext holds a per-context services table and an engineConfig field. Callers outside it have no clean way to reach either. Such callers need four things: the input a script's unqualified names use, a check whether a name is a registered operation, the engine's service names, and a place to record "file:line" for messages. I'll add small accessors rather than exposing the fields. getDefaultItem delegates to RequestUtil.input, so there is one definition of "input". findService looks in the context's services first, keyed with RequestUtil.toKey, and falls back to engineConfig.getService. That makes a local registration shadow the engine one, and the lookup ignores case and surrounding spaces. hasFlag and describe are thin pass-throughs to RenderOptions and ScriptTable.

The location starts as null, and callers have to tolerate that. Tests should pin four things. findService should prefer the context's entry over the engine's. It should find an engine-only name. It should match a name given in a different case. It should return null when neither side has the name.